The adapter behind the add-event dialog screen has a public method called `dsada`. It is what the activity calls to redraw the contents of a branch (the option dialogue list) after loading, after adding a line, or after a pointer change. The name says nothing about what the method does. The doc comments and the activity code that refer to it are hard to follow, and anyone who touches branch rendering first has to read the body to learn its purpose. The method should have a name that describes the branch option list, used everywhere it is mentioned, with no change in behaviour.

Today `dsada(List<Entity_DialogEntityList>, DialogListBean, int position, boolean isAdd)` logs the size of the branch dialogue list and, when the list is non-empty, fills the inner branch view. That view goes through the `touristOptionHolder` field, which holds whichever option holder `onCreateViewHolder` built last. The method also wires the inner listener so that `onAddOptionDialogItemSelected` fires with `positionOption` fixed at 0 and with the `DialogListBean` it was given. The `mPlayer` field is set only by the inner playback inside this method. The `OnItemFocusListener` doc says `isEvent` is true for events coming from this method or from the option carousel. All of those comments repeat the meaningless name. I'm renaming it to `optionList`, because what it renders is the option/branch dialogue list.

A plain rename is the least risky fix. I'm keeping the signature exactly as it is: same parameter order, same nullable `dialogListBean`, same `isAdd` flag. The call sites in the activity only change the identifier: the redraw with null and false when no option was tapped, the call after fetching branch contents, and the call after `setPointDialogId` succeeds. Splitting the method, or renaming its parameters at the same time, would mix behavioural risk into a change that is only about clarity.

The comments in the adapter that name the method need updating: the `touristOptionHolder` note, the listener comment about `positionOption`, the `mPlayer` note and the `OnItemFocusListener` doc. Any other caller or reflective use should be searched for project-wide, and the build will catch missed Java references. No test should see a difference. The useful check is that the project compiles and that the three activity paths still refresh the branch view exactly as before.